The filler-items page (the coudan header, its drawer and the two-column goods grid) still reaches its host-supplied pieces through the app's own loose `tb` helpers. This covers the toaster, the loading and empty views, the tracker, the adapter factory and the view factory. Because of this, the page can't be dropped into another host app without dragging those classes along. The fragment also casts to `DrawerLayout` without importing it. The page should take every host-supplied piece from the filler module's own contract, and still fall back to its default goods adapter when the host offers none. That would make the module embeddable by any host.

Today `onCreate` asks `Services.viewFactory()` for a `ViewFactory`. From it, the fragment builds a `Toaster`, a loading view and an `EmptyView`, and it takes the tracker from `Services.tracker()`. In the view setup, `CartFillerAdapterFactory.create` may return null, and then a plain `CartFillerAdapter` is built. The header text comes from `CoudanTextProviderFactory.create`, with an extra boolean for the short form that is true when the level is `BELOW_MIN`. The provider is fed with `bind` and read with `getNextText` and `getCurrentText`. Most of these types live in the `tb` package. The fragment also uses `DrawerLayout` with no import for it, so it probably doesn't compile as it stands.

The cause is that the page has no contract of its own for what a host must supply. The module now has one: a `Tools` interface in the protocol package. It hands out `toast()`, `loadingView(activity)` and `emptyView(activity)`, plus the sku panel, image loader, nav, view events and logger. `Tracker` and `EmptyView` move into that protocol package too. So `onCreate` should read a `Tools` from `Filler.getTools()` and take the tracker from `Filler.tracker()`. The protocol's `Tracker` carries a `DEFAULT_TRACKER` that logs. Whether `Filler.tracker()` falls back to it when the host gives none still needs a look.

For the adapter, I could keep a factory. But the view package now has `CoudanViewInterceptor`, whose static `viewInterceptor` is filled by the injection engine through `@ExternalInject`. Its `getAdapter` returns null when nothing was injected. That matches the old factory's null contract exactly, so the existing fallback to `new CartFillerAdapter(getActivity())` stays as it is, and so does the comment about the factory possibly returning null.

The header text moves to a `CoudanFormatter` from `FormatterFactory`. It is `briefCoudanFormatter(activity, isBelowMin)` when `shouldShort` holds and `detailCoudanFormatter(activity)` otherwise. It is fed with `input` and read with `nextText` and `currentText`. The switch over `BELOW_MIN`, `INTERMEDIATE` and `ABOVE_MAX` keeps its visibility and colour handling. That includes resetting the text colour on `next`, because `INTERMEDIATE` may have set the sub colour before a refresh.

Other call sites follow the new names. `showItems` calls `setRecommendItemList` on the adapter. `showEmptyView` takes the view with `get()` and passes the title to `setType`. `DownloadCallback` documents the title as "empty" or "error", so it acts as a type. The message still goes to `setMessage`, and the detach-before-re-add guard for a view that already has a parent stays. The `Tools` comment says the optional pieces may be null, and `emptyView` is already null-checked. I'm not adding guards for the toast or the loading view here, but whether hosts may leave them null deserves a look. `FillerItemDecoration` stays in `tb`. The removed `tb` classes and `Services` need checking for other users before they go, and the drawer needs its `DrawerLayout` import.

A test should pin down four things. With no interceptor injected, the grid uses the default `CartFillerAdapter`; with one injected, it uses the interceptor's adapter. For each coudan level, in both the brief and detail forms, the right header views become visible with the formatter's text. And a repeated `showEmptyView` call re-parents the host's empty view without throwing.